When a document starts with no enclosing group, an implicit group is opened around it. The nesting and page-counter stacks then end up mismatched, and the implicit group's entries are never cleaned up at job end. Page numbering and nesting should stay balanced whether or not a group was declared explicitly.

Today documentStart calls pushNesting and pushPageCounter first. Only after that does it check whether mCurrentGroup is null. If it is, it opens a group implicitly and sets shouldFinishGroup. That group opening probably pushes its own nesting and page counter, the same way an explicit group start does; I still need to confirm that. If so, the group's entries sit on top of the document's. Whatever pops at document end then removes the group's entries instead of the document's. At jobEnd, the shouldFinishGroup branch only calls finishGroup and popGroupNesting, so the page counter and nesting left by the group stay on the stacks.

I'll move the document's two pushes to after the implicit-group block, so the stacks go group first, then document, just like the explicit case. In jobEnd's shouldFinishGroup branch I'll add popPageCounter and popNesting after popGroupNesting, which unwinds the group in reverse order. Reordering alone would not clear the group's leftovers, and only adding the pops would still leave the entries interleaved, so I need both. A test should run a job whose documents have no group and check that the stacks are empty at the end. It should also check that page numbering comes out the same as with an explicit group, including for a second document that reuses the implicit group.